Toast calls across the app use a scatter of differently named HToast methods: showRes, showResText, showTextRes, showText and showMessage. They all do the same two things, showing either a string resource or a plain string. The wanted outcome is one consistent way to show a toast everywhere, so callers stop guessing which variant to use and the variants stop drifting apart.

In this activity, an empty load-more page calls HToast.showRes with R.string.no_more_data. A failed request with items already on screen hides mEmptyLayout and calls HToast.showText with either the message or getString(R.string.network_not_geili). Other screens reach for showResText, showTextRes or showMessage to do the same jobs. The intent is identical; only the name differs, depending on who wrote the call. I am collapsing all of these into a single overloaded HToast.show. The int form takes a resource id and the String form takes text, so the argument type picks the overload. I prefer this to keeping one of the existing names as canonical, because none of them reads well for both kinds of argument.

The old methods probably need to stay available until every caller in the project is moved over, and I still need to check whether any of them behaves differently, for example in duration or threading. The null fallback to network_not_geili stays at each call site, so show(String) never receives null from these paths. A test should pin down that show(int) resolves the resource and that show(String) displays the text exactly as given.